The remembered state helper in ComposeInsetsHolder builds a project-local InsetsState keyed by a project-local StateKey. Compose's own row layout cannot consume that object. The helper should instead hand back Compose's row measure policy, built from a standard horizontal arrangement plus the vertical alignment. Callers can then pass the result straight to a Row-style layout. The remember and reuse behaviour must stay as it is, including the shared default instance for the default arguments.

Right now rememberState takes a StateKey and a HorizontalBias. When both match RepositoryKt.DEFAULT and DeviceHelper.HORIZONTAL_START, it returns the static defaultState inside an empty replace group. Otherwise it computes a changed mask from flags and composer.changed, and it allocates a new InsetsState only when that mask is nonzero or the remembered slot is still Composer.Companion.getEmpty(). Its shape matches Compose's rememberRowMeasurePolicy, but the types are local. The fix is to retype it around androidx.compose.foundation.layout.RowMeasurePolicy and Arrangement.Horizontal. I'll change the field type, the constructor calls, the cast after rememberedValue and the doc comment, and keep all the grouping and change-detection logic identical.

I'm not wrapping or converting InsetsState, because that would keep an extra type alive for no gain. Two things need checking. First, RepositoryKt.DEFAULT must actually be an Arrangement.Horizontal. Second, HorizontalBias must be what RowMeasurePolicy's constructor takes as its second argument; it is probably a vertical alignment despite the name. Otherwise ot1.p and the constructor won't type-check. Call sites that read InsetsState members from the result also need updating. A test should confirm three things. Default arguments return the same defaultState instance. Unchanged non-default arguments reuse the remembered policy across recompositions. A changed key or direction produces a new policy.